The device details screen does not build cleanly against the rest of the project. The Java listeners reach into it through static accessor calls that a private Kotlin property does not produce. The API object is also now reached through an instance. The screen should compile, load device details and retry as before.

Right now DeviceDetailsActivity keeps `device` and `vehicleId` as private properties. The Java helpers, DeviceDetailsReloadListener and OpenDisassemblingRecordListener, read the device through static-style calls like `DeviceDetailsActivity.getDevice(activity)`. Those calls only resolve if such a static accessor exists. The cleaner fix is to make both properties public so Kotlin generates ordinary `getDevice()`/`getVehicleId()` getters, and to have the listeners call `activity.getDevice()`. I'm not adding a hand-written static helper. The same pattern is being applied to SelfExcreteSubmitActivity's fields, so I'm staying consistent with that.

The detail request also calls `RiskControlApi.getDeviceDetail` directly. Other callers now go through `RiskControlApi.instance`, so I'm switching this call too.

Behaviour should stay the same. With no device extra, `device` stays null, no request goes out, and reload does nothing. When offline, the internet-error tip still shows. A test should check that reload only fires when a device is present and that the details request reaches the API instance.